The round progress bar crashes with a divide-by-zero when its max is 0. That can happen before a real maximum is known, for example while a download's size is still unknown. With max at 0 the bar should simply draw as 0%, with no crash and no arc, in every drawing style.

In onDraw, RoundProgressBar computes the centre percentage as progress * 100 / max and, in the hollow (stroke) style, the arc sweep as 360 * progress / max. Both use integer division, so a max of 0 throws an ArithmeticException and the view fails to draw. The existing comment even states that max must be above 0 at that point. I could reject 0 in setMax instead, but callers probably set max late or reset it, and throwing there just moves the crash. Treating max == 0 as 0 progress at each division keeps drawing tolerant.

With percent at 0, the existing rule that the label only shows above 0% hides the text. The sweep becomes 0, so no visible arc is drawn. I'll update the comment to say a max of 0 gives 0%. The case 1 (fill) branch probably divides by max too, so it still needs a look. A test should draw the bar with max 0 and some nonzero progress in each style and check that nothing throws.